In the Clock game, several names no longer match what they describe. The move field called `undo` actually records that a move turned a card face up. The win test is called `isSolved2`, a numbered name that says nothing about what it checks. A reader has to study the bodies to learn what each one does. The same kind of cleanup is happening in the other solitaire games. I want the Clock names to say what they mean, with game behaviour and the text form of moves left exactly as they are.

In ClockGame, when the hand is empty, a move turns its card face up and sets `move.undo = true`. The undo path then reads that flag to decide whether to turn the card face down again. `ClockMove.toString` adds ",1" when the flag is set, and the string parser sets it again when it reads that suffix. So the flag means "this move flipped a card". It does not mean "this is an undo", which is misleading inside a method that is itself about undoing. I will rename it `flipped`. `isSolved2` becomes `isWon`, matching the renames in the sibling games (SolitairePuzzle, MakePairs) and `isCleared` in SpiderGame and MonteCarloGame.

I am keeping this to renames, with no change in meaning. The serialized form stays the card, or the card plus ",1", so saved or replayed moves still parse. Only the Java field name changes. The field is package-private, so I should search the package for any other reader of `ClockMove.undo` before renaming it. The javadoc on ClockMove that names the flag needs the same update. `isWon` is private and is called in two places: the face-up reveal branch and the branch that places a held card. Both call sites award 10 points and end the game as won, and that stays the same.

No edge cases change, because control flow and conditions are untouched. A test should pin down the round trip. A flipped move's `toString` should end with ",1", and parsing that string should give a move with the flag set. Undoing it should turn the card back down and take one point off the score. The winning position should still award the 10-point bonus.